The gift screen (GiftPrimpActivity) is out of step with the other location screens. It still points at helper, dialog and listener classes under old package paths. It calls old parser and dialog method names. It builds locations with the old Location2 field layout, so it no longer works with the shared code the other screens use.

It should use the same helpers, dialogs and location fields as its siblings.

There are also two behaviour problems in its nearest-location list. Entries can repeat when locations are geocoded again. Account names do not follow the distance ordering.

Today this activity imports AlertHelper, ConnectionChecker and SessionStore from a com.common.app.util package, and DialogCloseListener from com.common.app.ui. It parses with locationParser.parse and reports problems through showErrorDialog and showNoInternetDialog. For JSON parsing, distance sorting, distance computation and cache saving it calls static methods on a class reached as a.b.d.b.a_2, with single-letter names (a, c, d, i) that are unclear. It builds every Location2 from businessId, locationId, street, street2, city, addressName and postalCode plus a distance.

The sibling activities (FindPrimpActivity, LocationActivity, CancellationActivity) are moving to shared versions of these pieces at the same time. That means app.helper for the alert, connectivity and session classes, app.storage.AppUtils for storage and distance utilities, and app.ui.DismissClickListener for closing dialogs. Location2 is also moving to an eight-argument layout: street, id, country, state, city, businessName, phone, distance. This file has to follow suit or it stops compiling against them.

I'll match exactly what the siblings do rather than add shims or keep the old a_2 entry points alive. With one set of names, the storage helpers read as saveObject, parseJson, sortByDistance and computeDistancesMiles instead of letters. On the alert side, the error and no-internet cases both go through showAlert. The title and message fields still set what the user sees, so collapsing the two calls loses nothing. The parser call becomes parseLocations, and the GPS and network checks become isGpsEnabled and isNetworkEnabled. Every Location2 construction needs rewriting in the new argument order, and I have to be careful here. Both the old and new layouts pass city in a middle position, and several arguments are plain strings, so a wrong ordering would still compile quietly. Both cache-load paths build Location2 from cached objects, so both must use the new fields consistently. Otherwise previously saved entries come back scrambled. The debug print that logged locationId and addressName also needs to use id and businessName.

While I'm in here, two real list bugs. In the geocode-all fallback inside the background task, currentLocations is appended to without being cleared. A second pass stacks a duplicate copy of every location onto the list, so I clear it before refilling.

The second bug is in the branch where nearestIndexes covers every location. Account names are kept in a separate list, but nothing reorders them to match the sorted locations. The list can then show a name beside the wrong address. I'll push accountNames.get(nearestIndexes[i]) into currentNames in the same loop, guarded by an emptiness check so partial-location responses without names are unaffected. That still assumes accountNames and locations have the same length whenever names exist. That probably holds in the account flow, but it's worth confirming. I should also check whether the other fallback branch needs the same name reordering and clearing.

A test should feed a known set of locations and a user position. It should then assert three things. First, currentLocations comes out ordered by ascending distance, with each entry's fields landing in the right Location2 slots. Second, currentNames lines up index-for-index with currentLocations. Third, running the geocode fallback twice leaves no duplicates. A cache round trip through saveObject and the cached-load path should preserve street, id, country, state, city, businessName and phone unchanged.